BCRefreshLayout, our SmartRefreshLayout subclass, still refers to the refresh library through short, unclear names. Imports come from packages like j4 and m4, the creator callbacks are written as a() returning d_2 or j4.c, and setup calls J, I and C without saying what they do. The headers and the activities that use the refresh layout are moving to the library's real, readable API, so this class has to follow. It should keep the same behaviour: a BCRefreshHeader and ClassicsFooter by default, a 300 ms rebound, a white primary colour and auto load-more turned off.

Right now setDefaultCreators registers two anonymous creators, one built on m4.c and one on m4.b. Each overrides a method named a(Context, f_2) and returns d_2 or j4.c. initLayout calls J(300), I(R.color.white_FFFFFF) and C(false). The names tell a reader nothing. BCRefreshHeader and ClassicsHeader are switching to the library's RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. FarmingPlusMemberActivity is switching its refresh callbacks to take a RefreshLayout. So this file has to use those same types, or the signatures won't line up.

The mapping comes from what each piece does. The header creator becomes DefaultRefreshHeaderCreator.createRefreshHeader, returning a RefreshHeader. The footer creator becomes DefaultRefreshFooterCreator.createRefreshFooter, returning a RefreshFooter; I'll fully qualify RefreshFooter inline rather than add another import. J, I and C map to setReboundDuration, setPrimaryColorsId and setEnableAutoLoadMore. That matches their arguments: a duration, a colour resource id and a boolean. I'll keep the same values, 300, white_FFFFFF and false, and the same order. I won't add wrappers or keep the short names around as aliases. The goal is for callers and overrides to match the library's real interface, and aliases would keep two APIs alive side by side.

The return objects stay the same: BCRefreshHeader and ClassicsFooter. Elsewhere, anything else that calls the short-named methods or imports j4, k4 or m4 will fail to compile and still needs a look. A test should check that a new BCRefreshLayout gets a BCRefreshHeader and a ClassicsFooter by default. It should also confirm that auto load-more is off and that pull-to-refresh still runs the header's looping animation.